When the school's grade service returns a course's overall grade (总评) before the component scores, or returns a course with only an overall grade, the grades are not filed correctly. Both the grade list screen and the grade table screen should show every course with its overall grade, and the component scores that belong to it. Otherwise students may see missing or mismatched grades.

The grade parsing that feeds Grade2Activity and GradeActivity probably assumes that a course's component scores (平时, 期末) arrive first and that the 总评 entry closes the course. If the total comes first, or there are no parts at all, the total is likely dropped or attached to the wrong course. Records should instead be grouped by course no matter what order they arrive in. That shared grouping has to serve both screens, so I'd rather fix it once than patch each screen's rendering. The edge cases are a total that arrives before its parts, and a lone total such as 军事理论 with 75. The fake server used by the tests needs a term, 2022 term 2, whose response has those orderings. That fixture lives in other test support files.

The test should query that term on both screens. On Grade2Activity it should check the toast "获取到2条成绩" and the dialog for each row. The lone course shows its college and just 总评:75. 大学物理 lists 期末:82, 平时:80 and 总评:81. On GradeActivity the table should have a header plus two rows, "大学物理 81" and "军事理论 75". Clicking 大学物理 should show only its parts, "平时:80\n期末:82\n", with the total kept out of the dialog.